MainActivity's start-up check compares the stored versionCode against a bare -1 literal to decide whether to run the white-label setup and the Flutter preferences check. That meaning is undocumented at the call site. The check should use the preferences layer's named definition of "no version stored" so the two cannot drift apart.

In handleAppStartingLogic, sharedPref.versionCode is compared with -1. When it matches, the activity calls initWhiteLabeledApp and reads FlutterSharedPreferences. For any other value, the comment says it just records 904 and checks authentication. The -1 is a sentinel for "nothing stored yet", and that meaning lives in ObtetiaSharedPreferences. Repeating the literal here means that if the default ever changes there, this branch quietly stops running on a first start. I will reference ObtetiaSharedPreferences.VERSION_CODE_EMPTY and add the import. I still need to confirm that this constant exists on the class and equals -1, and that the versionCode getter falls back to it.

I am keeping the comparison exactly the same, so behaviour does not change: the same branch runs for the same stored value. I considered a helper such as "isFirstLaunch" on the preferences class, but that is a larger API change than this one call site needs. A test should pin that a stored value equal to the constant triggers the white-label and Flutter path, and that any other value skips it.